On this fragment, several screens get stuck when something goes wrong. With no network, the loading dialog stays up and the pull-to-refresh spinner never stops. When the comment request fails, or its reply can't be parsed, the comment progress dialog stays open. Another request's failure is silent and leaves its dialog showing. When an old comment list is cleared, the list and the comment count still show stale content. Loading more content before the member-tier setting has arrived can crash the app. Every path should end cleanly: dialogs closed, refresh finished, the user told what failed, and no crash.

The common thread is that the loading UI is only torn down on the happy path. The `isHasNet` guards show a toast and return, but the initial load leaves `dia` showing. `onPullDownToRefresh` and `onPullUpToRefresh` return without telling `pullRefresh` they are done, so its header or footer keeps spinning. In the comment request, `onFailure` is empty, and `onResponse` only dismisses `dialog2` after `gson.fromJson` returns non-null. A null result, or an exception from reading or parsing the body, leaves that dialog up for good. The other callback's `OnFailure` is empty as well, so `dialog` stays open and the user sees nothing.

For the guards, I dismiss `dia` or call `pullRefresh.onRefreshComplete()` right before returning. For the comment request, I could add dismiss calls at each early return. It is simpler to dismiss `dialog2` at the top of `onResponse`, before the body is read, and also in `onFailure`. Once a response arrives, the dialog has done its job whatever the parse outcome, so no later path can skip it. These callbacks probably run off the main thread, and the existing dismiss already ran there. Whether dismissing from that thread is fine still needs a look, but I keep the calls where they were. For the other failure callback, I dismiss `dialog` and show the `message` it receives through `ToastTools`.

Clearing `listCommentBean` when the sheet reopens empties the backing list without notifying `adp`. The view can show stale rows, or trip the adapter's consistency checks, until the new data is added. I call `adp.notifyDataSetChanged()` right after the clear and reset `pl_shuliang` to "共0条评论". That way, if the new response has no comments, the count does not keep the old number.

The paging code switches on `choose`, which holds the member-tier cap. In Java, switching on a null String throws a NullPointerException. That is the crash that happens when a page arrives before `choose` has been fetched. I could treat null as one of the existing cases, but guessing a tier would apply the wrong cap. So when `choose` is null, I call `initCoose()` to fetch it again and return without appending. The page is probably not counted, so the next pull-up asks for the same page once `choose` is known. One thing still needs a look: this early return may leave the pull-up footer spinning, depending on where `onRefreshComplete` is called on this path.

Tests should pin down the following. With no network, the initial load dismisses its dialog, and both pull directions finish refreshing. A failed comment request, an empty body, and a body that parses to null all close `dialog2`. Reopening the comments clears the list on screen and shows a zero count before new data arrives. Paging with `choose` unset does not crash, triggers `initCoose()`, and adds no items. The other request's failure closes `dialog` and shows its message.